The favorite-regions section still reads region data through Java-style getter calls such as getRegionName(), isOccupied(), getRegionInfo(), getSlot(), getDisplayName() and getCount(), and reads the region info's id through getRegionId(). The region view model and its info type are now accessed as Kotlin properties elsewhere, so this section falls out of step and probably no longer compiles. It should read the same data through property syntax. Titles, occupied/free icons, diplomacy icons and the slot or slot-plus-name descriptions must show exactly what they show today.

Today the section's inner item base class binds a MainCell from a region. It reads the region name and sets the title when it is non-null. It picks DrawableIds.D1 for an occupied region and G6 otherwise. When playerId is not -1 and the region info is null or its region id differs from playerId, it sets a right image from DiplomacyUtils.getDiplomacyTitleRes with the region count. The three getDescription overrides then choose between StringIds.vu, which takes the slot, and StringIds.wu, which takes the slot and the display name. The first override returns the display name directly when the slot is -1.

The need comes from the region model being used through Kotlin property syntax. The sibling sections are being moved the same way: regionInfo, regionId, alliance, points, status, isInteresting and displayName are all read as properties there. This file still calls the getter functions, so it has to follow. I'll use the direct property mapping: regionName, isOccupied, regionInfo, regionId, slot, displayName and count. This keeps the branch structure untouched.

Some sibling sections need more than a rename. They wrap getDisplayName(context) behind a context null check, or convert points to Long. Nothing here needs that. Every value this section reads from the region takes no argument, and the values go unconverted into conditions, setTitle, getDiplomacyTitleRes, the formatted-string calls or a direct return. A plain rename is enough, and I won't add extra null handling.

Nullability is the edge case to check. regionName stays typed as String? with the existing null guard. regionInfo is still nullable, and its null check stays in every branch. In the third description there is an existing regionInfo!! after a null check on the same property. Since regionInfo is now a property and not a local, the !! is still needed. I'll keep that expression as is and not rework it into a local. The playerId and slot checks against -1 stay as they are. No change in semantics is intended: the description strings, icons and conditions keep their current logic.

Other callers of these getters on the region types probably need the same conversion, and I should search the project for any remaining getRegionInfo(), getSlot() or getDisplayName() uses on these types. A test should pin the visible results. An occupied region shows D1 and a free one shows G6. The diplomacy icon appears only when playerId is not -1 and the info is missing or its id differs. A slot of -1 yields the display name in the first variant. The third variant uses vu when the info id matches playerId and wu with slot and name otherwise, including when the info is null.